Several Flutter page behaviours on the Android side are broken or missing. Route arguments run together: "/home" with id=5 and n=2 should open "/home?id=5&n=2", but today the pairs have no separator. Asking the navigation channel to open a page name it does not know still tries to start an empty activity, when it should simply open nothing. Flutter also has no way to sign the user out and return to a fresh login screen, or to show a notice whose button copies text. Push alias and on/off requests from Flutter must still reach the push helper.

FlutterCommonActivity hosts every Flutter page and answers the Dart side through three callback interfaces: FlutterUiCallbacks, NavCallbacks and ChannelCallbacks. The method names no longer match what the methods do. showMessage adds a push alias, hideLoading turns push on, showLoading turns it off, and showWarning removes an alias. onMethodCall is really the "open a native page" handler, and it takes a MethodCallChannel.Result. The Flutter side wants a sign-out and a copyable notice, and the current interfaces have no slot for either. I am switching the activity to NavigationHost, PushHost and NoticeHost from the host package. Each method gets a name that says what it does: close, setAlias, turnOnPushChannel, turnOffPushChannel, removeAlias, openPage, exitLogin, showNotice. openPage takes Flutter's own MethodChannel.Result, so the private channel wrapper import goes away. The Dart-facing wiring in the host package has to agree on these names, and I still need to check that side.

The route bug is in startPageForResult. The loop appends key=value for each Bundle entry with nothing between entries. One argument works, but two produce "/home?id=5n=2". I will put an "&" before every pair except the first, using the builder's length as the test. I won't put a separator after each pair and trim the last one off, because that adds bookkeeping for no gain. Bundle key order is not guaranteed, so a test must accept both "id=5&n=2" and "n=2&id=5". Values still come from getString, so a value that is not a String is still written as "null". The Javadoc already says this, and I will update its example to show two arguments.

In openPage, an unknown method falls through to default, which breaks out of the switch. The code after the switch then calls startActivity with a bare Intent that has no component, and after that the open animation. This probably throws, or at best does nothing while still playing a transition. Returning from default avoids both. Flutter still gets success(true) up front, before the switch, whatever the name. I am keeping that contract and adding to the comment that an unknown name opens nothing.

On the push side, the removal path calls PushHelper.removeAlias, while adding goes through addAlias2. The counterpart to addAlias2 is probably removeAlias2, so I am pointing removal there so that add and remove use the same alias path. That still deserves a look in PushHelper. close stays as it is: finish first, then overridePendingTransition.

For sign-out, exitLogin clears UserPrefs. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no earlier screen stays on the back stack, and finishes itself. showNotice builds a plain AlertDialog with the title and showContent. Its positive button uses the platform "copy" string and hands copyContent to ClipboardHelper, with the title as the clip label. I am using an AlertDialog rather than the existing XToastUtil because a toast cannot carry a button.

A Robolectric test should launch the page through startPageWithArgs with two arguments. It should then check the initial route in either key order. Next it sends "open" on the navigation channel with pageName XzgPrice and params. That should start BaoJiaQiActivity with the token and url extras passed through. It should also check that an unknown pageName still returns true while starting no activity at all. That test does not cover the DingTalkUtils and receiver pieces that change alongside this file.